On the card list screen, coming back from a sub-screen with a successful result refreshes whatever page the user last reached. When that is past page 1, the new data is appended to the old list and duplicates appear. The return should reload the list from the start. Also, a failed network request leaves the pull-to-refresh spinner running.

In onActivityResult, when resultCode is RESULT_OK the code shows the loading dialog and calls getWuYouCard(nowCurrentage). The existing comment says so directly: a page above 1 goes down the append path (10102) instead of the replace path (10101). Any user who has scrolled past the first page gets the refreshed page added to the end of the stale list. I'll set nowCurrentage to 1 before the call, so the request always takes the replace path and the comment can just say that. I could try to refetch every loaded page, but reloading from page 1 is simpler and matches what a normal refresh does.

Separately, the failure branch that shows "请检查你的网络" closes the loading dialog and steps nowCurrentage back when currentPage > 1. It never calls lv_wyCard.onRefreshComplete(), so a failed pull-to-refresh leaves the list stuck in its refreshing state. I'll add that call next to closeLoadingDialog. To test, load page 2 or later, return with RESULT_OK, and check the list holds only page 1 with no duplicates. Then trigger a refresh with no network and check the indicator stops.